The hand-written data binding implementations in the file_common feature look up layouts, drawables and ids through a FileCommonResources class. Some screens also use AppResources from the resources module. Resource references should point at the module's generated R class instead, like every other piece of Android code does. Then the bindings resolve the same identifiers the resource compiler produces, and they stay consistent with the rest of the project.

Right now ItemFolderWithArrowBindingImpl registers its included view_folder layout through FileCommonResources.layout.view_folder. It also picks its root background with AppCompatResources.getDrawable. It uses FileCommonResources.drawable.bg_item_selector_no_checkbox in selection mode and FileCommonResources.drawable.white otherwise. The sibling bindings (ItemFolderBindingImpl, ItemFileNoActionsBindingImpl, ItemFileUploadedBindingImpl, FragmentUploadLinkFilesBindingImpl) follow the same pattern, and one of them crosses into AppResources for appbar_with_binding and view_loading. The resource names are right. Only the holder class is the odd part. Android resolves these names through the module's generated R, so routing through a separate holder adds a second source of truth.

In this file I keep the fully qualified form and swap only the class segment, to org.eldelin.wallet.feature.file_common.R. That matches how the file already writes these references. Files that import FileCommonResources need that import changed to R. Files that use AppResources move to org.eldelin.wallet.resources.R. The include slot numbers, the selection-mode branching and the sViewsWithIds slot assignments must not move. Only the resource class changes. After this, FileCommonResources and AppResources may have no callers left, which still needs a look.

A test should inflate the folder row and confirm that the included view_folder binding lands in slot 2. It should also confirm that toggling inSelectionMode switches the background between the two expected drawables.